The location manager base class no longer fits the rest of the SDK. The exception type is sealed, so a refused location permission cannot be reported the way it is now. The dependency scope is fetched differently from the motion managers, which are moving to one shared accessor. Location manager implementations outside this module also need to subclass the base class. They need a way to tell listeners why updates stop, and a thread-safe place to hold locations that are not yet handled. Permission refusals should still fail the callback with a clear message that names the denied permissions.

Today AbstractLocationManager is internal. It gets its Koin scope from DriveKitDependencies.driveKitScope. When the permission request is denied or forever denied, at either of the two request stages, it fails the callback with a DriveKitException built directly from a message. DriveKitException is a sealed class, so it cannot be built like that. It needs a concrete subtype. None of the existing subtypes fits a refused permission, so I am adding a general-purpose subtype to the sealed hierarchy. All four denial paths will use it, and the message text stays the same. Callers that match on the sealed subtypes then get a real type to handle. Any code that catches the base type probably keeps working, but existing handlers still need a look.

For the scope, MotionActivityManager and DefaultMotionManager are both switching to DriveKitDependencies.getDriveKitScope(). DefaultMotionManager was even using a different property, scope. I am pointing the location manager at the same accessor so every ScopedKoinComponent resolves from one place. A per-class fix would let them drift apart again.

Dropping internal lets subclasses outside the module extend the class. That only compiles if ConfigurationProvider, LocationManager2 and ScopedKoinComponent are visible too, which I still need to check. For those subclasses I am adding dispatchState(error). For now it only forwards to notifyError, so every listener gets onLocationManagerError. It gives subclasses a clearly named entry point to say why updates stop, without reaching into listener handling. I am also adding pendingLocations as a synchronized list, because location callbacks and the stale timer likely run on different threads. A synchronized list only guards single calls. Anyone who iterates it or drains it in steps must still hold the list's monitor, or use the existing lock.

Tests should check that each denial path, denied and forever denied, fails the callback with the new subtype, and that the message contains the permission list. They should check that dispatchState reaches every registered listener exactly once with the error it was given. A concurrent test should add to pendingLocations from several threads and confirm that no entries are lost.